The ISO 8583 packer fails quietly. It leaves the config input stream open after parsing, and it hands back a partly decoded message when the message can't be built or a read fails during unpack. Callers should see a failure, not a half-filled message, and the stream should always be closed.

Right now the config loader reads the XML through saxReader.read(is) and only catches DocumentException, turning it into an Iso8583Exception. Nothing ever closes is, whether the read succeeds or fails. I'll close it in a finally block. An IOException from close is only printed, because it shouldn't hide a parse error or stop loading. Loading the base and common config goes on as before.

In unpack, a CoreException from building the Iso8583Message is printed and then swallowed. That leaves msg null, and the code goes on to decode into it, which probably ends in a NullPointerException. I'll rethrow it after printing. An IOException inside the field-reading loop is also just printed, and the message comes back with whatever fields were decoded so far. I'll turn that into an Iso8583Exception with the "0000#" prefix, in line with the "#"-style messages used elsewhere. Rethrowing CoreException needs the method signature to allow it, which I still need to check, and callers may now have to handle the new exceptions. A test should feed in a truncated message and expect an exception instead of a partial message.